When one entry in the stored high-score table cannot be read back, adding a new high score should not rewrite the table and lose the entries that are still intact. A failed read should leave the existing stored scores exactly as they were.

As I understand `ScoreManager.addHiScore`, it reads the current table, inserts the new score in rank order, and writes every row back. If one row fails to read, for example when `name` holds a blob instead of text, the in-memory table is probably partial or filled with placeholders. Writing that back shifts or replaces good rows and silently drops real scores. I want `addHiScore` to treat any read failure as a reason to abandon the insert and leave the database untouched. Falling back to the default table, as the title screen does, would fix the symptom but would still discard the user's intact entries, so I reject that here.

The test opens the "hiscores" database directly and stores a byte array as the `name` at rank 5. It then adds Sam with 9500. If the insert went through, every lower score would move down one rank. So the test pins that rank 6 still reads "5000" and rank 10 still reads "1000", meaning nothing shifted and nothing fell off the bottom.